Skills and timed effects misbehave in two ways, and the skill tests do not catch either. A skill like Disipar that the mage lacks the MP for should be refused like every other skill, with the menu staying put. Instead the game moves on to choosing a target. Also, the stat changes that effects make (Carrera's free steps, a beast's slowing bite) must come off exactly as they went on. A bite landing while an earlier one still lasts should extend it, not slow the hero further. When every effect has ended, the step cost must be back to normal.

In the canvas's skill handling, case 12 calls canUseSkill(hero, hero.stats[30]) and stores the answer in dialogResult. It then calls setState(21, 12, true) whatever that answer was. The neighbouring case 13 also calls canUseSkill, and every skill is meant to be refused when it can't be paid for. Case 12 is the odd one out: a refused skill still opens the targeting state. The smallest fix in keeping with the rest is to enter state 21 only when dialogResult is 1. That leaves the refusal code in dialogResult for the caller and keeps the game in state 20. The test sets the mage's stats[21] to 0, presses select on Disipar, and checks for a dialogResult of -3 and a state of 20.

The effect side is harder to pin down, so I want a test that walks the whole lifecycle. Carrera sets stats[26], the step cost, to 0 for a turn. A slowing bite, effect 21, adds one point a step. After a round, Carrera should give its 2 back and the bite should add 1, so the cost is 3. A second bite from another beast while the first still lasts should leave it at 3. Once the effects list is empty, the cost should be 2 again. Where the stacking or reversal goes wrong in the effect code still needs a look.

To drive the bite without waiting on beast AI, I call the private addEffect reflectively. I pass the pieceSelector child ids of the beast and the target, the same way the beast's skill state probably does. I give the hero and unit 241 500 in stats[16] and stats[24] so neither dies to the beasts' blows across the three rounds. I also check the menu line reads "Carrera" before using it.